Two private methods in the reader class have parameter names that say the wrong thing about what they carry. The method that re-sorts the current list calls its byte argument `dir`, yet the value is handed straight to the scanner's sort routine as the kind of sort to apply. The method that starts a file scan calls its byte argument `level`, which is easy to confuse with the page level the surrounding code switches on, yet it is passed into the load request as the format to scan for. Rename both so readers stop misreading them. Behaviour must not change.

In `sortCurrentList`, the byte parameter is named `dir`. The method switches on `PageCache.getInstance().getCurrent().getLevel()`. For the book list, the recent list, bookmarks, search results and the current category list, it does the same thing each time. If the list is empty it shows a dialog. Otherwise it calls `BookScanner.getInstance().sortList(dir, list, false)` and redraws. The byte goes to `sortList` unchanged. A separate boolean, `isForward`, already sits next to it, so reading `dir` as a sort direction gets it wrong. Direction looks like the boolean's job, and the byte most likely picks which kind of sort `sortList` does. I'm inferring that from how the value is used. I still need to confirm it in `sortList`'s signature, but the name `sortType` fits the call site either way.

`scanFiles(byte level, String url)` has a similar issue. The word "level" means something specific in this class: the page level that `sortCurrentList` and other code switch on. Here, though, the byte is only passed as the first argument to `new LoadRequest(level, null, 0L, list, this)`, and the list is either `bookList` or `shareItems` depending on `shareMode`. It has no link to the page stack. Someone reading the method could think the scan depends on which screen is open. I want to check the constructor of `LoadRequest` to make sure the slot it fills really is a format or file-type selector. If it is, `format` is the right name.

The fix is just renaming these two parameters and using the new names everywhere inside the method bodies. I'm leaving the method signatures' types, the call sites, and the control flow exactly as they are. I also thought about pulling the repeated "check empty, sort, redraw" branches into a helper. That would change structure and widen the review, and the problem here is only confusing names. Adding constants for the sort types or formats would be a separate job, and it needs a full list of the values they can take.

The edge cases carry over unchanged. Empty or null lists still show their dialogs. The category branch still indexes `categoryLists[categoryIndex]`, and the comment saying the index must not be -1 still applies. `isForward` stays unused in the lines I'm touching, just as it is now. Both methods are private, so no outside callers are affected. Callers inside the class pass values by position, so they compile without any change.

Every reference has to be updated. In `sortCurrentList` that means the five `sortList` calls. In `scanFiles` it means the two `LoadRequest` constructions. `scanFiles` has no other local named `format` that could shadow the parameter, and `sortCurrentList` has no other `sortType`. Missing one reference would fail to compile, not misbehave quietly, so the compiler will catch anything I skip.

Since nothing about behaviour changes, no test can tell the renamed code apart from the old code. The useful check is to keep or add coverage showing that sorting each list type still passes the chosen sort byte through to `sortList` and redraws the correct screen. It should also show that a scan queues a `LoadRequest` with the given format byte, targeting `bookList` or `shareItems` based on `shareMode`. If that coverage is in place, a clean build plus passing tests is enough.